The check that the fallen sorcerer raises its arms to throw is fragile. It fetches the renderer from a global registry with an unchecked cast, then reads the arm rotation from a shared layer lookup keyed to one model's layer location. It does not read the part the renderer actually animates. If the renderer bakes its parts separately, or uses another layer, the test looks at the wrong object. It can then pass or fail for reasons unrelated to the animation. The check should assert on the exact model parts the sorcerer's renderer builds and animates, so a wrong throw pose is really caught.

Right now `sorcererModelRaisesItsArmsToThrow` starts the launcher and creates a `FallenSorcererEntity` on a client level. It sets `DATA_animation` to 1 and ticks once. It then looks up the renderer in `ClientStart.RENDERERS`, casts it with `@SuppressWarnings("unchecked")` to a `LivingEntityRenderer`, and calls `setupAnim` on its model. The assertion reads `arms` from `ClientStart.LAYERS.get(Modelillusioner.LAYER_LOCATION)`, which is a separate lookup. That only works if the part in the shared layer map is the same instance the model holds. It also ties the test to `Modelillusioner`'s location. If baking produces fresh parts, which is probably the case, the assertion is checking something `setupAnim` never touched.

I plan to build `FallenSorcererRenderer` directly. I give it an anonymous `EntityRendererProvider.Context` over `ClientStart.LAYERS` that overrides `bakeLayer`, so whatever root part the renderer bakes gets captured in a one-element array. I run `setupAnim` on that renderer's `getModel()`, then assert on the captured root's `arms` child. This removes the registry lookup, the unchecked cast and the hard-coded layer location. The test now follows whatever layer the renderer asks for. I prefer this to re-fetching from the layer map because it proves identity by construction.

One edge case: the holder keeps only the last baked layer. That is fine if the renderer bakes exactly one. If it ever bakes extra layers, such as armour or a second model, the capture would need to pick the right one, and I should check the constructor for that. The expected value stays -120 degrees in radians with a 1e-4 tolerance, matching the start of spell_throw. Unused imports (`EntityModel`, `LivingEntityRenderer`, `Modelillusioner`) go away, and the `ModelLayerLocation`, `ModelPart`, `EntityRendererProvider` and renderer imports come in.